The Christmas campaign's loyalty bonus list crashes when a round holds fewer than five shifts. The controller assumes every round is a full row of five and reads every position blindly, so any goal whose rounds don't divide evenly takes the screen down instead of rendering. A shorter round should still render as a card. Its missing slots should show no number, never count as completed, and do nothing when tapped. Full rounds must look and behave exactly as they do today. The comment that says each round must hold five shifts should no longer claim that.

Today `buildModels` iterates `getRounds(data.goal)` and, for each round, builds a `ShiftItemCountNewCardModel`. The first slot reads `rounds.first()`. The other four read `rounds[SLIDER_FIRST_ROW]` through `rounds[SLIDER_FOURTH_ROW]` to set the text, the completed flag against `data.progress`, and the click listener. The comment above the loop states the contract plainly: every round reads positions 0 to 4, so each must hold five shifts. Nothing enforces that contract, so a round with fewer entries throws an index-out-of-bounds exception while the models are being built.

I haven't checked `getRounds` here. It probably produces a shorter final round when the goal is not a multiple of five. Rather than rely on the producer padding its output, I want the controller to tolerate whatever list length it receives. One option is to pad in `getRounds` with placeholder values. That would push fake shift numbers into the text, the completed check and the click callback, and every consumer would have to recognise them. Another option is to drop partial rounds, but that silently hides real shifts. Reading each position with `getOrNull` keeps the fix local and honest: an absent slot simply has no value.

For each missing slot the text becomes an empty string, via `orEmpty` on the nullable `toString`. The completed flag comes from comparing against `data.progress` only when a value exists, with `== true` so that a missing value reads as not completed. The click listener calls `onProgressClicked` only when a value is present, so tapping an empty slot does nothing. Present slots keep the same text, comparison and callback as before. I'll trim the comment so it no longer claims five shifts are required, and keep the note that a goal of zero or less yields no rounds and no models.

One edge still needs a look. The first slot uses `rounds.first()`, which would throw on an empty round. Whether `getRounds` can ever emit an empty list is worth confirming separately. The colour resources and the id scheme `shift$index` are untouched, so a partial round still gets an id and the same four colours. No other file needs to change, since the model's setters already accept the plain values I'm passing.

A test should build the controller with a goal that yields a partial last round. It should assert that the model count matches the number of rounds and that nothing throws. On the partial round, the missing slots should have empty text and false completion, and clicking them should not invoke `onProgressClicked`. Full rounds should keep their numeric text and progress-based completion, and their clicks should pass the right shift value.